Every "zan" (like) tap in the old anchor player screen adds a temporary animated icon that is only hidden when its animation ends. It stays in the view tree, so repeated likes keep piling up invisible views. The finished icon should be dropped from the layout so the screen doesn't accumulate dead children.

Right now playZanAnimation builds a new ImageView with the focus-zaned drawable and runs an animation on it. The comment says the animation rises 250px, doubles in size and fades to 40% over 500 ms. The only cleanup is in onAnimationEnd, which sets the view to View.GONE. A GONE view takes no space and is never drawn, but it stays a child of its parent. A viewer who taps like many times in one session therefore leaves a growing list of dead ImageViews that the parent still keeps and walks.

The fix is to remove animationView from scrollView in onAnimationEnd, right after hiding it. Since the icon is never reused, taking it out of the tree is the right end state. I also update the comment so it no longer says the view stays in the tree. I still need to check that scrollView is the container the icon is actually added to, so the remove call matches its real parent. I also need to check whether onAnimationCancel needs the same cleanup. A test should fire several likes in a row and check that the container's child count goes back to its starting value once the animations finish.